Views across the app, such as the sign-up screen, the mention and suggestion list rows, the post-to-profile dialog and the video items, are looked up through a separate `ViewIds` holder rather than the resource IDs the build generates for each layout. That second source of truth can drift from the layouts and hides where an ID comes from. Lookups should use the standard generated resource IDs directly, with no change in screen behaviour.

Right now `SignUpActivity` calls `findViewById` with constants from `com.velrotra.android.ViewIds` for the sign-up button, the login icon and button, the skip-for-now text and the terms text. The same pattern runs through the mention and suggest view holders, `PostToProfileDialog` and `VideoItem`. `R` is already imported in each of these files for colors and drawables, so the generated `R.id` values are right there. Going through another indirection layer adds nothing, and a stale or mismatched value would only fail at runtime as a null or wrong view. I'll swap every `ViewIds.x` for `R.id.x` with the same name and drop the import. The other option is to keep `ViewIds` and make sure it mirrors `R.id`. That is more upkeep for no benefit.

The names are kept identical, so each `R.id` entry has to exist in the layout the screen inflates. I still need to check that for the names, especially the generic `imageView` and the shared `ctlMemberItem`. If a name is missing from every layout, compilation fails, which is the early signal I want. The click listeners and their placement don't change: whole-row listeners in the holders, and `viewModel.trackLogin` on both login views. After these files are done, I'll search the rest of the project for remaining `ViewIds` references before removing the holder. A UI test should tap each sign-up control and check it reaches the expected activity. Checks on the dialog and list rows should confirm their views still bind and respond to clicks.